On the Promotion screen, Scheme calls to dispatchEvent, dispatchGenericEvent and process-exception are rejected with wrong-type errors even when given correct values. They should accept their real arguments. Without this, events and runtime errors on that screen never reach their handlers or the error dialog. The other screens (GetApp, TrackBill, Screen1) have the same fault and need the same result.

In PromotionFrame the match methods check argument types for selectors 13, 14 and 15 as if the Promotion instance were passed first. Selector 13 requires a Promotion, so process-exception rejects any exception. Selector 14 wants Promotion, Component, an unchanged third check, then String. Selector 15 wants Promotion, Component, String. Every check after the first is shifted one position. A real call such as dispatchEvent with a component, its name, the event name and an Object[] of arguments fails at position one with -786431. I will fix the expected types, not the caller, because callers pass the screen's own arguments.

Selector 13 should take a Throwable. Selector 14 should take Component, String, String, Object[], and its third check stays as it is. Selector 15 should check only Component and String, because its third value is the not-already-handled flag and can be any object. The fourth value is already stored without a check. I will apply the same fix to GetAppFrame, TrackBillFrame and Screen1$frame, and update Screen1's comments. A test should bind handlers on each screen and check that dispatchEvent returns TRUE and passes on the args. It should check that dispatchGenericEvent receives the component, the flag and the args, and that process-exception with an IllegalStateException shows the Runtime Error dialog. A string as the first argument should still raise WrongType at argument 1.